The modifier class used by the error-state layout in ComposeSupport has the opaque name fd1. Call sites read as "new fd1(1, …)" or "new fd1(2, …)", which tells a reader nothing about what they do. Its failure message, "fd1 kind …", is just as unhelpful. The class should carry a name that says it builds the error-state modifiers, so these call sites and any failure report can be understood without looking up the class. Behaviour must not change.

ComposeSupport builds three modifiers from the same class, fd1. One is kind 1, with the remembered state getter. It draws content only when the getter's value is not a WidgetPageFailed. The other two are kind 2, one wrapping the t35 offset lambda and one the content lambda, and each offsets its element by what its block returns for the density. Each result is then combined with the base modifier through d29.L. Nothing here is broken. The problem is that fd1 says nothing about its role. The companion's fallback also throws "fd1 kind $kind", so a bad kind would surface under a meaningless name.

I'll rename the class to ErrorStateModifier and keep its constructor, the kind numbers and the build logic exactly as they are. The fallback message becomes "ErrorStateModifier kind $kind". I considered splitting it into two classes, one per kind, since the integer switch is awkward. But that would change construction at every call site and go beyond a rename, so I'm leaving the kind argument alone. In ComposeSupport, the three constructions change to the new name. The local drawModifier also gets the new type instead of fd1. The rest of the project probably needs a search for other references to fd1. A test should confirm that kind 1 hides content for WidgetPageFailed and draws it otherwise. It should also check that kind 2 applies the returned offset, and that an unknown kind throws with the new message.